When one user logs out and another logs in on the same device, the second user's card list comes back incomplete: older cards do not appear. Someone who signs back in should see all of their own cards, whatever another account fetched in between. Otherwise a user's cards seem to vanish after an account switch.

On logout, clearData empties mLstItems and resets mUserId, mUserName and mUserCp, but it leaves mMaxId alone. The list fetch probably uses mMaxId as the point to fetch from, so it only asks for cards newer than the highest id it has seen. After user B fetches, mMaxId points past user A's older cards. When A logs back in, those cards are then skipped. I'll reset mMaxId to 0 in clearData, next to the other per-user state. That keeps logout as the single point that forgets the previous user. Resetting it inside httpUserList or at login would be the other option, but it would spread session reset across more places.

The existing InfoActivityTest.fetchSaveAndLogOut already ends in a logout, so it is a good place to pin this down. User A logs in first and creates "Ida", so A's card has the lower id. User B then creates "Jo" and fetches the list, which pushes mMaxId up. After B's logout, A logs in again and fetches from 0. The count must be exactly 1 and item 0 must be "Ida". That checks both that A's older card comes back and that B's card does not leak into A's list. To log in again as an existing phone, KptTestCase needs a logIn(String phone) overload, with the no-argument form delegating to it.